The element parsers are cluttered with redundant casts. Child constructors receive the reader through an explicit cast to the reader type it already has. Boolean-to-byte flags and codec results are re-cast to byte even when they already produce a byte, and there are stray int casts on literals. The noise hides what each parse branch does and makes review harder. Remove it with no change in behaviour.

In MetadataPart's child-element switch, every constructor call (MetadataList, ParagraphList, MdxSet, FutureMetadata, MetadataBlockList for both cellMetadata and valueMetadata, and ExtensionList5) wraps the reader in a cast to com.aspose.slides.ms.System.Xml.XmlReader. The surrounding branches call reader.skip() and the sibling switches call reader.getName() directly. That makes me think the variable is probably already of that type, which would make the cast a no-op. I still need to confirm the declared type of reader in this method, and that each constructor takes exactly that type, before dropping the casts. The same pattern turns up in MetadataBlockList and MetadataBlock. ParagraphProperties wraps an expression that already yields (byte) 1 or (byte) 0 in an extra (byte). TextCharacterProperties2 re-casts underline, strike and cap to byte and casts the literal 0 to int.

My plan is to delete only the outer casts and leave the arguments and control flow alone. I won't try to reshape the parsers. For the underline, strike and cap cases, dropping (byte) only compiles if UnderlineStyleMapper.toByte, StrikeType.parse and CapType.parse already return byte, so I need to check those signatures. Otherwise the change turns into a compile error rather than a silent difference. Repeated futureMetadata elements should still be appended in order, and a repeated single-valued child should still replace the earlier one. A round-trip test should read a metadata part containing every child kind, including several futureMetadata entries, and check that writeTo reproduces it.